When someone with declined ride charges has no saved card, the failed-payment primer offers to add one. After they add a card and come back, the primer does not pick up the new card. The way to pay never appears, so the outstanding rides cannot be settled from that screen. The primer should notice the new card on return, offer it as the way to pay, and settle all the declined rides with it. There should also be a test for this path, and the existing test should confirm that each declined ride gets its own row.

FailedPaymentFragment sits as a child of a parent fragment. Its state is set up in onStart, which includes whether there is a card to pay with, and that decides whether the pay button or the add button shows. The add-card flow (AddStripeCreditCardFragment and then Stripe's result screen) is pushed over the parent. The parent is only hidden, not stopped, so when the user returns, neither the parent nor our fragment passes through onStart again. The primer keeps showing the state from before the card existed.

Re-running onStart from an onResume override would not help, because nothing pauses. I could listen for a fragment result from the add screen, but that ties the primer to one way of adding a card. It also misses the Stripe result activity step. Hiding and showing the parent is the signal that actually happens on return, so I'll override onHiddenChanged and call onStart when the parent is visible again. Children get onHiddenChanged on both the hide and the show of the parent, each with their own hidden flag. So I check requireParentFragment().isHidden rather than the argument, and I only refresh when the parent is showing.

Calling onStart by hand means whatever it does runs a second time on the same instance. I still need to check that it is idempotent: that it doesn't register observers or listeners twice, and that reloading the payment methods and the ride list just replaces what is bound. If onStart adds to something cumulatively, that part has to be split out into a refresh that both paths call. The hide side of the callback should do nothing.

The test helper start() currently always stores a card and waits for failedPaymentPay. I'll give it a card flag that defaults to true. When the flag is false, it clears the user's stored payment methods and waits for failedPaymentAdd instead. The primer is checked once per process, so before starting the activity the helper resets detection.DetectionFlag to mimic a fresh process. Otherwise a second test in the same run probably never sees the primer.

The new test starts with two declined rides and no card, taps add, and waits for the add-card fragment. It fills the CardInputWidget with a Mastercard test number, expiry and CVC, then triggers saveItem from the toolbar menu and waits for Stripe's result screen to run. Back on the primer, it must see failedPaymentPay shown and enabled, with failedPaymentPayBy visible. That is exactly what the refresh on return should produce; without it this wait would fail. Tapping pay should close the primer. Both rides on the backend should then show "Mastercard •••• 4444" as their payment method title, which proves the new card, not a stale one, paid both. I'll also grab a screenshot of the primer with the new card for review.

In the existing paid-with-stored-card test I'll add a check that the failedPaymentRides RecyclerView is shown with two children, matching the two declined rides. Right now that test checks the sum and the plural count text but never the rows themselves.